The Unity bridge for the registration form no longer builds against the reworked SDK. Verification info types now live in the identity package, the success payload of the verification-info request no longer comes back as that type without a cast, and LocaleUtils is no longer reached through `instance`. Unity games need the verification-info request and the registration form to keep working, with their current behaviour, on the new SDK.

In RegistrationFormFeature, the callback for `manager.requestVerificationInfo` passes `result.getSuccessData()` straight into the `UserIdentificationFeature.CompatibleUserVerificationInfo` constructor. The registration-form path takes the device locale from `LocaleUtils.instance.getCurrentLocale()`. The SDK now has a Kotlin data class `identity.VerificationInfo` with status and age group. The success data apparently no longer carries that type statically, so the constructor call does not compile. `LocaleUtils` is probably a Kotlin object now, and from Java that is reached through `INSTANCE`. I keep the change small: import `identity.VerificationInfo`, cast the success data to it, and switch the locale call to `INSTANCE`.

I am not redesigning the Result2 typing from the Java side, since the other modules are already moving. The cast does assume the manager delivers an `identity.VerificationInfo` on success. Some files import other classes under the VerificationInfo alias, so I still need to check what this request really returns, or it could fail with a ClassCastException at runtime. I also need to confirm that the `CompatibleUserVerificationInfo` constructor takes the identity type. A test should check three things. A success result builds the compatible info with status and age group. A failure only sets the MSDK error. An empty or malformed locale string still falls back to the current device locale.